Adding or removing an emoji set from the account's emoji list does nothing today. NostrActionJob's kind 2 sits among the kinds that are kept out of the build and only return, because the coordinator and set-entry types it needs exist in no file. Users pressing add or remove get no change and no message. The action should run again and leave either the editor's message or the "Set added/removed" text.

Right now the file that holds the waiting kinds keeps kind 2 next to 1, 3 and 4. It waits on NoteFetchCoordinator and EmojiSetEntry, and the built NostrActionJob maps 1, 2, 3, 4 to a bare return Unit. Kind 2 is the emoji list edit. It casts the owner to the coordinator and the callback to an optional entry, then passes the entry's event to emojiEditor.update. A non-null message from the editor is kept. Otherwise isPrivate picks "Set added to your emoji list." or "Set removed from your emoji list.". Besides the call to update, the only thing blocking it is the two missing types. So I give them a small holder: a ViewModel that holds the ListMembershipManager as emojiEditor plus a MutableStateFlow<String?> for the message, and an entry class with a nullable event. Kind 2 then moves back into NostrActionJob unchanged, except that the call names the real method, updateListMembership. This is simpler than rebuilding it some other way.

Kinds 1, 3 and 4 keep waiting, because their names still don't exist. The waiting file's header has to say that kind 2 is built now. DraftSelectionAction's kind 1, which hands kind 2 an EmojiSetHolder, still waits. An entry whose set is not loaded gives a null event, and the editor should handle that. A test should run kind 2 while signed out, with an unloaded set, and pin down that the editor's "Sign in first." wins over the fallback text.